The paging callbacks all store the parsed server response in a local named `re`. That name says nothing, and it makes these handlers harder to read and review. Rename it to something descriptive, consistently across the callbacks, and leave their behaviour exactly as it is.

In PlatformAnnouncementCallback.onSuccess, a successful result is parsed with GsonUtils.parseTyped into an ApiResponse<List<MessageInfo>> held in `re`. When offset is 0, page is set from its count and a new StoreMessageAdapter is installed. Otherwise its data is appended to the existing adapter. The sibling callbacks (PresentRecord, FundsRevenue, ManagementSearch, EarningRecord, CommoditySearch, Recommendation) use the same `re` name for their parsed response. I'm renaming it to `response` in all of them so they read alike.

This is only a rename. I am deliberately leaving every condition untouched, including this callback's lack of an empty-page check, which the existing comment documents. Changing that would be a behaviour change and belongs in its own piece of work. The rename is local to each method, so no callers are affected. Tests should only need to confirm that paging output is unchanged: page set on offset 0, the adapter replaced there, and data appended on later pages.